The change-password screen sends the user's token, account name and new password to the account update endpoint as query parameters of a GET request over plain HTTP. Password changes should go over HTTPS, with these fields in the request body rather than the URL.

Right now `ModifyPasswordActivity` builds params with `token`, `accountname` and the new password. It calls `client.get` against a `URL` constant that uses the http scheme. So the credentials end up in the request line of an unencrypted request. Anything that records URLs, like proxies, server access logs or client-side request logging, would see them. The fix is small: switch the constant's scheme to https and call `client.post` with the same params and the same `TextHttpResponseHandler`. The client then encodes the params into the body. The handler's callbacks, starting with `onStart`, stay as they are.

I'm keeping the request shape identical because it's the least disruptive option. Adding a JSON body or new headers would need backend changes I can't confirm. I still need to check that the endpoint accepts POST with form-encoded fields and serves a valid certificate over HTTPS, or every password change will fail. Other activities probably call the same host over http with GET and may deserve the same treatment. A test should check that the outgoing request is a POST to an https URL with the three fields in the body and none in the query string.